When a signed-in user taps a push notification whose action is a link that no route handles, the splash screen opens it in the in-app web view. Today the app always adds its common/auth parameters to that link, even when the link points to another site. Links that lead outside the app's own web pages should open exactly as sent. Only the app's own pages should get the user's parameters.

In this SplashActivity, both push paths work the same way. One is the direct branch and the other runs inside the user-like repository callback. Each reads the "action" extra and tries ActionRouter.route. If that fails, it opens WebViewActivity with UrlManager.buildUrl(getApplicationContext(), action). buildUrl probably attaches the user's token and common params no matter what host the link has, so an arbitrary pushed URL carries them along. The fix is to decide per link. ApiClient gains isAppWebUrl, which is true only for https links whose host is in a fixed list of the app's web hosts. When it is true I keep buildUrl as it is. Otherwise I pass the action through unchanged. I put the check at the call site rather than inside buildUrl, because buildUrl may have other callers that rely on its current behaviour. That still needs a look.

Edge cases: a null or empty action parses to an empty Uri and is not an app URL, so it passes through as is. An http link to an app host also falls outside the list. The sibling splash activities and SplashLoginCallback need the same guard around their own token helpers. A Robolectric test should push a foreign https link for a signed-in user. It should assert that WebViewActivity's "webUrl" extra equals the link exactly.